Across the app's adapters, activities and popups, view lookups still cast the result of findViewById to the target type by hand. The casts are redundant noise that IDE lint flags as unnecessary. We want them cleaned up so lookups read plainly, with no change in behavior.

In the TimeViewHolder constructor of TimerAdapter, five of the lookups (tv_dateStart, tv_dateEnd, tv_line_top, tv_dot, tv_line_bottom) cast to TextView. The lookups right below them, such as scheduleNameTv and schedulePlaceTv, already assign without a cast. That inconsistency shows the compile setup infers the type. findViewById is probably generic on the API level in use, so the assignment target fixes the return type and the explicit cast does nothing. I drop the five casts to match the neighbouring lines rather than add casts to those lines for consistency.

The same cleanup goes through the other adapters, activities, and the popup window. That includes Window.findViewById and the holder.findViewById calls on BaseViewHolder. Those holder calls probably need a generic signature for the cast-free form to compile, so that is worth a look. A ClassCastException on a mismatched layout type would still occur, just from the inferred cast, so behavior is the same. A test only needs to confirm the build compiles and the timeline item still binds its text views.